In the fake-call contact list, a row can show another row's title, number, duration and picture, for example after that row is refreshed or its holder is recycled. Binding a position writes into whichever holder was created last, not the one being bound. Each row should always display its own entry's data.

Today the adapter keeps tvTitle, tvNumber, tvDuration, cardView and circularImageView as adapter fields rather than holder fields. Each HolidayHolder2 constructor overwrites them, so they point at the views of the most recently created holder. onBindViewHolder calls setData(position), which writes into those shared fields, and then logs the list size. Once more than one holder exists, a bind for position 0 can land in row 3's views, and the row actually being bound keeps stale content. setData also swallows exceptions, so nothing flags the mistake.

The cleanest fix is probably to move the views into the holder. The smallest one is to repoint the adapter fields at the bound holder's itemView at the start of onBindViewHolder, looking each view up by id, before calling setData. I'll do that. The fields are not re-pointed back after binding, and cardView is not repointed. I'll update both comments to match. The video-call adapter has the same pattern and needs the same fix. A test should call notifyItemChanged on the first row, idle the main looper, and check that the first child still reads "Mom" while another row keeps "Doctor".